The service card screen has no check that a description marked as a link and starting with an item number, such as "1) …", shows on screen exactly as written. If the numbering gets dropped or reordered while the link markers are handled, users see a wrong or confusing requirement list. I want a test for the registration card screen that fixes this behaviour in place.

The existing registration card test in ServiceCardsTest opens RegistrationAppCard with the sample card intent and checks back navigation to NewAccount. Nothing covers link-marked text. Descriptions can be wrapped in "##1##" markers, and a numbered prefix like "1) " inside those markers is the sort of text that marker or number handling could strip or move, probably in right-to-left Arabic layouts. I need to check how RegistrationAppCard actually renders this. Only the test changes here, so the aim is to pin the current behaviour, not to fix the screen.

Building a new JSON fixture would be heavier than needed. Instead I take the NewCardDataModel already passed as the "Card" extra and go to the first nested detail of the second detail group, which is probably the passport item. I rewrite its descrAr as "##1##1) " plus the original text plus "##1##", then put it back into a copy of the intent. I reopen the screen and assert that the text under secondLayout/content contains "1) صورة جواز السفر". That pins both the number and its place before the wording. Using contains rather than equals keeps the check safe from surrounding content.